The extras module lacks a sledgehammer. Players can get a watering can, a trader bell, the clay buckets and the machines, but there is no sledgehammer to craft or use. Please add one as a proper item in the extras set. It should be registered, appear in the extras creative tab next to the other single tools, and behave like the rest of the extras tools.

Right now Extras declares its single items as static fields built from ModItems.settings with an exnihiloreborn id. It then registers them by name in registerItems and lists them in addToTab after the machines and compressed blocks, in a fixed array order. I'll add a SLEDGEHAMMER field that builds an ExtraTools.SledgehammerItem from settings keyed on "sledgehammer". The registry name passed to item() has to match that id, or the item's resource key and its registry entry will disagree. Unlike the watering can, I'm giving it no durability here. Any stats or tool behaviour belong in the item class, which probably builds on the same tool settings approach as HammerItem and the HAMMERABLES tag; that still needs a look. I'm placing it in the tab right after WATERING_CAN so the tools stay together ahead of TRADER_BELL and the buckets.

ExNihiloReborn.onInitialize calls ExtraTools.SledgehammerItem.register() after Extras.registerItems, so any extra hookup the tool needs happens after the item itself exists. That order must hold. A model, texture, lang entry and recipe are also needed for it to look right in game. A test should check that exnihiloreborn:sledgehammer resolves in the item registry to the Extras instance and that the extras tab lists it between the watering can and the trader bell.